When the splash screen is paused, its intro video gets stopped. Coming back to the app then leaves the video stopped instead of playing it again, so the returning user sees a frozen or blank splash. The video should start playing again on resume. A regression test should guard this lifecycle behaviour so it does not silently break again.

The SplashScreen activity holds a VideoView with id splashVideoID. Going by the symptom, its pause handling stops playback, and the resume path probably never reopens or restarts the video. A stopped VideoView has released its media player, but resuming alone is enough: VideoView.resume() prepares it again from its URI so it can play. I need to look at how SplashScreen sets up the video in onCreate and make sure that setup, or at least the reopen and start, also runs from onResume. Reusing the creation logic is probably better than copying it. Also check that the navigation the splash does after the video finishes cannot fire twice across a pause and resume.

The test builds the activity with the launcher intent, takes the ShadowVideoView, then pauses and idles the main looper, and asserts the state is STOP. It then resumes, idles again, and asserts RESUME. Idling matters because lifecycle work may be posted to the main looper.